FileUtil2 writes its file- and directory-creation diagnostics through Logger.b, a cryptic call that does not match the logging API the rest of the codebase is moving to. These messages should go through the standard debug-level logging call, so they stay readable and consistent during the logger migration.

Right now FileUtil2 logs two diagnostics through Logger.b under the "FileUtil" tag. One is in createFileAndParentDir and reports the file and whether createNewFile succeeded. The other is in createParentDir and reports the parent directory and the result of mkdirs, and it fires only when that directory did not already exist. Other classes are being pointed at several different loggers, one of which, Logger2, exposes a named debug method, and the opaque single-letter name is unclear anyway. So I'm switching both calls to Logger.debug with the same tag and the same message text. Nothing changes about return values or control flow.

I still need to check which Logger FileUtil2 imports now, and whether that class offers debug with a (tag, message) signature. If it doesn't, the import has to move along with the calls. No behaviour changes, so a compile plus a quick call to createParentDir on a missing directory should be enough to confirm the message still prints at debug level.